The Home test and the News test each carry their own copy of the same check: pull the screen's swipe-to-refresh while the site is unreachable, while it sends an error reply, and while the device is offline, and confirm the spinner stops every time. The two copies can drift apart and are hard to read. I want one shared check that both tests use, with the same coverage as today.

HomeTest's refresh test taps tvViewMore and then runs a loop inline. The loop grabs the swipe_container SwipeRefreshLayout and covers three failing cases. The first two set RetrofitClient.BASE_URL to an unreachable localhost address and to the test server's base URL plus "none/". The third clears the active network through the ConnectivityManager shadow. For each case it sets refreshing to true, reads the private mListener through ReflectionHelpers and calls onRefresh, then idles until the spinner is off. Finally it calls AppTestSupport.server() so the server is used again. NewsTest contains almost the same block, differing only in using a local base variable and naming its loop variable failing. This duplication is the whole problem.

My plan is to move the loop into AppTestSupport as a static helper that takes the Activity, reads the swipe container from it, and builds the error URL from server().baseUrl(). Passing in a base string would be the other option, but every caller already means the shared test server. The helper keeps the final server() call, and its doc states that the device stays offline afterwards, so callers need to know that. HomeTest drops its now-unused SwipeRefreshLayout and ReflectionHelpers imports. shadowOf and idleUntil remain in use elsewhere in the files or probably come from static imports, so those need a check. The assertion stays the same: the spinner ends in every failure case.